The server listener leaks per-connection state. When a client disconnects, or when processing a request fails, the connection's entries stay in the client and log-information maps. This inflates the active-connection count and the peak statistic and grows memory over time. On a processing failure the key is cancelled but the channel is never closed, so sockets stay open. The error itself is also not logged. Every closed or failed connection should be removed from both maps, its channel closed, and the failure reported. The maps should also tolerate access from worker threads as well as the selector thread.

Right now the read path in the listener closes the channel when a read signals the end of the stream, but it leaves the key's entries in clientMap and logInformationMap. The comment on peakactive says entries leave clientMap only when a worker closes a connection that is not kept alive, so a client hanging up on its own never gets cleaned out. In the exception handler around request processing, client.cancel() deregisters the key and wakes the selector. The comment says plainly that the channel is not closed there, so the socket lives on and the map entries stay too. Nothing logs why the request failed.

I'll remove the key from both maps right before closing the channel in the read path. In the failure path I'll log the exception with the client's log information, cancel, remove the selection key from both maps, and then close the channel. That close can itself throw IOException, which I'll catch and log so it doesn't mask the original error. Because removals now happen from the selector thread while workers probably also touch these maps, I'll wrap both in Collections.synchronizedMap rather than switching map types. That keeps NaturalOrderMap's ordering, which a concurrent map wouldn't preserve. Iteration over these maps elsewhere still needs a look, since synchronizedMap doesn't guard iterators without an explicit lock. I'll update the peakactive comment to say entries leave on close, and the closeRequest comment to say a repeated call is a no-op only until the worker resets the proxy.

Edge cases: removing a key that a worker already removed is harmless. Closing an already-closed channel should be harmless too. A test should pin down that after a client disconnects, or after processing throws, neither map holds the key, the channel is closed, and a fresh accept computes peakactive from the smaller map.